When the app settings screen finds that the installed version is older than the server's, the update dialog should appear on top of that screen like any other dialog. On a real phone it currently may not show, so users never see that an update is available.

In AppSettingActivity, when versionCode is below versionNumber, the code builds an UpdateManager with getApplicationContext() and calls showUpdateDialog(). An AlertDialog built from the application context has no activity window to attach to. Its window token stays null, and Android refuses to add such a window on a device. Robolectric does not enforce that rule, so the existing test in SettingScreensTest passes anyway. It checks the message "下载地址：" plus the apk URL and then clicks the positive button.

The fix is to pass AppSettingActivity.this, so the dialog belongs to the activity's window. I don't add a window-type override or a system-alert permission, because a dialog tied to the screen is the normal fix. I still need to look at whether UpdateManager keeps that context for longer than the dialog lasts. In the test I assert that dialog.getWindow().getAttributes().token is not null. That pins down the attachment a real phone needs.